In LoginJobTest, the step that reopens the add panel after picking a grid cell is flaky. The "+" button ignores a tap that comes too soon after the previous one, so the panel sometimes never opens and the test hangs or fails. The test should open it reliably.

After the grid item click, the test waits until main.addPanelOverlay is GONE. It then calls performClick on R.id.add once and waits for main.isAnimatingOut with the overlay VISIBLE. The comment I'm adding says "+" takes only one tap per 500 ms. If the earlier tap that opened the panel was less than that long ago, this single click is dropped. The wait condition then never comes true. An overlay that is already GONE does not show the window has passed.

I'd rather not add a fixed sleep. It slows every run and still guesses at timing. Instead I move the click inside the StandIn.idle predicate. On each poll, if neither isAnimatingIn nor isAnimatingOut is set, I tap again. Then I return the same condition as before. A tap that gets dropped is simply repeated on a later poll. Skipping the tap while an animation runs keeps it from cutting across a transition that has already started. The assertions that follow, on addToggleButton being fully visible and closing the panel, stay as they are. That probably still needs a look to check they don't assume exactly one tap.